Several dialog tests each carry their own helper for walking a Swing component tree: a `FindAll` in `STSampleTest`, a private `FindOK` in the pyramid test, and `FindComponents` in the project-file test. They also find the OK button by its `Button_OK` name. I want one shared way to search a dialog's components, so every test locates controls and the OK button the same way.

Right now `STSampleTest.FindAll` walks a container depth-first and collects instances of a class. `STBaseDialogTest.Find` does the same walk but stops at the first match, and it can filter by button text. The other tests keep private copies of the same walk. `PressOK` and `FindOK` match on the `Button_OK` component name. Keeping these near-copies in sync is the problem. I'll make `STBaseDialogTest` own a `FindAll(container, class, text)` that keeps the current visiting order, and rebuild `Find` on top of it as its first element. That way `Find` and `FindAll` cannot disagree about order.

In this zonal test, the first `STTableColumnControl` now comes through `Find`, cast back from `Component`. The combo-box loop uses `FindAll` with a null text. The text filter casts to `AbstractButton`, so callers pass null for non-buttons. Once every caller has moved over, `STSampleTest.FindAll` can go. `PressOK` should then look up the button by its "OK" text. The existing zonal assertions still cover the behaviour.